Each login module test checks that logout clears the subject's principals, but nothing checks the abort path. When a stacked configuration fails after one module has succeeded, abort should leave the subject with no principals. CAS, CAS filter and the other modules need coverage for this so a leaked principal gets caught.

Right now the CAS ticket test and the CAS filter test each authenticate, then call TestSettings.loggedOut with a TicketCasCallbackHandler or TicketCasFilterCallbackHandler and assert that the principals are empty. So the commit-then-logout cleanup is covered. Abort is different: the module's own login phase succeeds, the overall login then fails, and the module has to discard whatever it built. That path is untested. To get there I stack the CAS module in front of one that rejects the same credentials. For CAS that is "cas;cert" and for the filter variant "casFilter;cert". The ticket is not a certificate, so the cert module fails. TestSettings.aborted presumably runs that login and hands back the subject afterwards.

A few edge cases matter. A CAS ticket is single use, so I hand a fresh login() to the ticket test. The filter test can reuse the already validated assertion. The filter assertion also has to be used before callback.stop in the finally block. TestSettings needs an aborted helper next to loggedOut, and that still needs writing and checking. The same assertion belongs in the PKI, Kerberos, certificate and LDAP tests, each one stacked with a module that is guaranteed to fail, for example "cert;krb5" for the certificate test. Every test should pin down one thing: after abort, the principals are empty.